The fee bill list screen builds its report query from the wrong values in several cases. If a spinner is left on its prompt, or moved back to it, the prompt text is sent instead of the "all" value. The year appears to have no real value at all. Switching class keeps the sections of the previous class in the section list. A deactivated or logged-out user still gets the rest of the screen set up. Every request also starts its own network queue. The report should reflect what the user actually chose, and the screen should stop for users who may not use it.

Right now each item-selected listener on this screen copies the selected entry straight into `monthname`, `clname` or `secname`. The defaults "All Months", "All Classes" and "All Sections" only hold until a listener fires. Android usually fires once for the initial selection at position 0, and the class comment says position 0 is the "Select Class" prompt. So the query probably ends up carrying prompt text, not the default the field comment promises. I'll map position 0 back to the matching "All ..." string in all three listeners. For month I'm inferring that index 0 is also a prompt, and I still need to check how `monthitems` is built. Entries from index 1 on, including the explicit "all" entry, pass through unchanged.

`yearname` sits in the string field list with no initial value. The year has no spinner here, and as far as I can tell nothing on this screen assigns it, though I still need to confirm that. If so, it goes into the query as null. I'll move it out of that list into its own field defaulting to "All Years", next to the other defaults, and widen the field comment to cover it.

The sections problem comes from `parseJsonData`. Nothing resets `sectionitems` when a "sectionlist" response arrives, so sections from an earlier class pile up. When `reqtype` is "sectionlist", I'll rebuild the list from its two prompt entries, "Select Section" then "All Sections". The section spinner's position 0 stays a prompt, which fits the new position-0 mapping. I also need to check that the spinner adapter is rebuilt from this fresh list rather than holding the old one.

In `onCreate`, the deactivated branch shows a message and logs out, then carries on. It finds views, wires listeners and may fire requests with a session that no longer exists. The not-logged-in branch calls `finish()` but also falls through, so setup runs with `cuser` and the session fields unset. I'll add `finish()` to the deactivated branch and a `return` after `finish()` in both branches. This matches what the sibling fee screens are getting. One edge case is that `showMessage` runs just before `finish()`, so the dialog may be dismissed along with the activity. The logout still happens either way.

Each network call currently builds a fresh queue with `Volley.newRequestQueue(this)`. That creates new worker threads and a new cache every time. I'll send requests through `VolleySingleton.getInstance(this).addToRequestQueue` instead, the same as the other fee screens, and drop the now-unused Volley import. I'd rather use the shared queue than keep one queue per activity, because the app already has a shared one. It should probably hold the application context, which I still need to look at.

A test should pin down these behaviours:
- With the spinners untouched or set back to position 0, the query URL carries "All Months", "All Classes", "All Sections" and "All Years", and never a prompt string.
- Choosing one class, then another, leaves only the second class's sections after the two prompts.
- A user with status "N" ends with the activity finishing and no request queued.
- With no login, the activity starts the login screen and finishes without touching the spinners.